The generated GraphQL response mappers and marshallers cast every reader and writer back to the interface type they already are. One example is `((ResponseReader) reader)`. There is also a raw `(Map)` cast in a field definition. These casts add noise, hide the real calls and cause lint warnings. The code should read cleanly with identical runtime behaviour.

In `DeleteVideosPayloadMapper.map`, the parameter is already declared as `ResponseReader`. Each of the three reads wraps it in `((ResponseReader) reader)` before calling `readString`, `readBoolean` and `readList`. The cast is a no-op: it changes neither overload resolution nor the result. It is just redundant clutter that makes the constructor call hard to scan. I am dropping the cast in place and calling on `reader` directly. The argument order, the FIELDS indices 0 to 2 and the `ErrorListElementReader(this)` stay as they are. I am not restructuring into local variables, because the goal is a purely cosmetic cleanup with no change in behaviour.

The same pattern runs through the sibling classes, so I am fixing it consistently. That covers the DeleteVideos data and error mappers, the data marshaller's `ResponseWriter` cast, the AddCoins user, error and result mappers with their `responseReaderImpl` aliases, and the `(Map)` cast in `AddCoinsData.FIELDS`. For the `(Map)` cast, I still need to check that `build()` returns a type the `forObject` signature accepts without the cast. No new test is needed. Existing mapper tests should pass unchanged and confirm the same fields are read in the same order.